Writing a fiche to the card is unreliable in several ways. When the card answers ERR in state 26, the process replays the last acknowledged frame instead of resending the fiche write request, so retries never actually retry the write. Large free or used sizes reported by the card come out negative. The space check starts from the wrong size value and looks up duplicate files by the wrong ID. A missing error list crashes the modification message, and the audio sort can break on equal ratios. Fiche writes should retry, size and report correctly.

In `OnEMPERRReceived`, state 26 handles an ERR by calling `idFileReceived(mEmpACK)` up to 5 times, sharing the `retry` counter. That replays the handling of the last ACK instead of asking the card again. What the card rejected is the fiche write request, so the retry should go back through `lastFileSent()`. The limit of 5 and the final `sendProcessError` with `ErrorType.Autre` stay as they are. In the message-building code, `messages.addAll(lErrors)` runs before the `lErrors == null` check, so a null list throws before the error path can run. I guard the `addAll` and leave the existing null branch to report the error.

The size reply carries two 4-byte values read with `BytesTools.toInt32`. The code tries to correct negative results but adds 0, so values of 2^31 or more stay negative. Adding 4294967296L turns them into their unsigned meaning. This only works if `mLeftSize` and `mFillSize` are declared as long. With int fields, the compound assignment would quietly narrow the result back, and I still need to check that. `checkFAT` then seeds `leftsize` from `mFillSize`, but the budget is the free space, which is the first value, `mLeftSize`. I also fix the comment there so it names the right value.

For files that are identical on the card, the loop adds back their old size with `mOldFat.get(fat.Value.getAudioID())`. `mOldFat` is keyed by the card's existing IDs, so the lookup should use `fat.getOldValue().getAudioID()`. Otherwise the get can miss and return null, which throws, or it can pick up the wrong entry. I should confirm that `getOldValue()` is always set for entries in `iguals`.

The ratio comparator returns -1 or 1 even when the two ratios are equal, which breaks the `Comparator` contract. Java's sort can then throw "Comparison method violates its general contract". `Double.compare(val1, val2)` gives a consistent ordering. I keep the branch that returns 0 when both ratios are at least 1.

Tests should cover these points. An ERR in state 26 should resend the write request until the retry limit is reached. A size reply with the high bit set should decode to a positive value above 2^31. `checkFAT` should start from the first size value. Duplicate files should be credited with their old size. A null error list should produce a process error rather than an exception. Sorting a list that has equal ratios below 1 should not throw.